The Compose lambda classes, SlotContent among them, write out the fully qualified kotlin.Unit.INSTANCE at every return. This makes them noisy to read. The wanted outcome is the plain Unit.INSTANCE everywhere, with no change in behaviour.

SlotContent's invoke has three exits. The first is the skip path, where it calls composer_.Q() when the change bits say nothing changed and the composer allows skipping. The second is kind 0, which runs content.j directly. The third is the padded column path, which ends with r.c_2.k. Each exit returns kotlin.Unit.INSTANCE with the package spelled out. The same long form repeats across many sibling lambda classes, such as SubmitCallback, GuardedClick and EmptyAction. Reading them is harder than it needs to be.

I'll add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. I'll do this across all those classes at once rather than one file at a time, so the style stays consistent. Before adding the import I need to check that no class in the same package, and no other import, already brings in a name Unit. Such a clash would not silently change which Unit these returns refer to: a single-type import shadows a same-package class named Unit, and a second import of a name Unit does not compile. Nothing else changes: the conditions, the composer calls and the returned object stay identical. There is no new logic to test, so it is enough that everything compiles and the existing composition tests still pass.